The platform selection list adapter does not build cleanly against the normal Android toolkit. It extends a base class with the unclear name aiy, and it refers to resources and model types by flattened names such as R$layout and JobContent$Platform. Its click callback also lives in a separate, awkwardly named top-level type. I want the adapter to use the standard RecyclerView adapter, standard R and nested model references, and a click listener type that belongs to the adapter. It should keep showing one row per platform and report the tapped platform. This keeps the code readable and consistent with the other list adapters being tidied up the same way.

Right now PlatformSelectionAdapter extends aiy parameterised on its ViewHolder. It holds a List of JobContent$Platform by reference, so getItemCount reads items.size() live. It inflates R$layout.row_platform in onCreateViewHolder, and it stores a PlatformSelectionAdapter$ItemClickListener. The behaviour is fine. The problem is that every type it leans on has a flattened or unclear name, which makes the class hard to follow and tie to the real support library and generated resources.

I'll make the class extend RecyclerView.Adapter from the v7 support package. I'll use R.layout.row_platform and JobContent.Platform. I'll declare ItemClickListener as a public nested interface with a single method, onItemClicked(JobContent.Platform). The More adapters and ProposalPartAdapter are getting the same treatment, and nesting the listener there is the pattern. Keeping it inside the adapter keeps the callback next to the only thing that fires it. I'm leaving the ViewHolder reference as PlatformSelectionAdapter$ViewHolder for now. Folding it in too would widen the change, and the More adapters show that it can be left as a separate step.

The rest of the project needs checking. The ViewHolder's bind and onBindViewHolder probably call the listener, so they must compile against the nested type. Any screen that implements the old top-level listener needs updating, and that old type probably becomes dead. The items list must stay uncopied so callers' later edits still show up. A test should pin down three things: getItemCount follows changes to the passed list, each row inflates the platform layout, and tapping a row passes exactly that row's Platform to onItemClicked.